Overlapping calls to syncData on the shared RemoteTool instance can hand one user's data to another caller. If syncData runs for two users before the first finishes, each callback may receive a mix: user info from one, consumption records from the other. Failure callbacks can also carry leftovers from an earlier sync instead of reflecting the current one. Each syncData call should report only the data its own queries returned, however many syncs are in flight. This matters because callers store what onSynced gives them as that user's data.

Today syncData chains four lookups: user info, integral consumeds, product consumeds and, if fetchVirtualgoods is on, virtual goods. Each callback writes its result into instance fields (userInfo, integralConsumeds, productConsumeds, virtualgoods), and onSynced reads them back from those fields. Callers reach RemoteTool through getInstance(), so every sync shares the same fields. Two syncs started back to back interleave their callbacks. The second can overwrite userInfo before the first reaches onSynced, so the first caller gets the wrong user's record. The failure paths have a quieter version of the same problem. When the integral query fails, integralConsumeds, productConsumeds and virtualgoods are never assigned, so onSynced(false, ...) passes whatever an earlier sync left there.

The fix is to keep each call's results in that call's own callbacks. I'll bind each result to a final local inside the callback that receives it, and the nested anonymous callbacks will capture those locals. I could serialize syncs with a lock or a queue, but that adds waiting for no reason, and the chain stays asynchronous anyway. I could also allocate a per-call holder object, but captured locals already give per-call state without a new type. Once nothing reads the four fields, I'll drop them and keep fetchVirtualgoods. I'll also update the doc comment, which currently says partial results live on the shared instance.

I need to decide what each failure branch passes. A failed user-info lookup still does not stop the chain, so userInfo is just whatever came back, possibly null. When the integral query fails, I'll still pass the list that callback received, and null for products and goods, since those queries never ran. When the product query fails, goods becomes null. When the virtual-goods query returns, success or not, I'll pass what it returned. When fetchVirtualgoods is off, I'll pass a fresh empty list with success, which matches today's behaviour. Some onSynced implementations may have relied on non-null stale lists in failure cases; they probably deserve a look for null handling.

A test should pin down the race. I'll put a UserInfo row and an IntegralConsumed row in the cloud store for two users. Then I'll start syncData for both from getInstance() without waiting in between, and idle the main looper. Each callback should see its own user's id in both the user info and the first integral record. That assertion breaks under the shared-field version whenever the second sync's results land before the first reports.